The exam menu screen no longer builds against the shared base view. The base view's pro-mode flag is now exposed as `isProMode`, and this screen still assigns it under the old `proMode` name. The same rename is landing across the other screens. I want the exam menu updated so it compiles again. Its pro and locked behaviour should stay exactly as it is today.

ExamMenuView writes the pro flag in several places. onCreate seeds it from ChineseDataManager's purchase check before creating the presenter. The layout setup then overwrites it with BaseApplication.PRO_VERSION. The later branch sets it to false when PRO_VERSION is off, where it also shows the locked texts and lock animation. Otherwise that branch sets it to true. Every one of these writes uses `proMode`, which probably no longer resolves now that the base class names the property `isProMode`. The sibling screens are switching to that name too: CourseMenuView, StoryListView, SettingsView, HomeView and StarredListView, the last two of which call a setter today. So I plan a straight rename of the four assignments rather than adding an alias or a setter in this file. An alias would keep two spellings alive for one flag, and the other screens are converging on plain property assignment.

The order and values of the assignments stay the same. In particular, the purchase-check value from onCreate is still overwritten by PRO_VERSION later, as CourseMenuView's comment describes for that screen. The comment near the end still says "proMode", which is harmless but worth a glance. Beyond a clean compile, a test should confirm two things. With PRO_VERSION off, the flag ends false and the three locked labels are set up. With it on, the flag ends true.